The waiter pad's dish, combo, cart and checkout screens find the foreground activity through the shared platform ActivityHolder. We want them to use the waiter app's own tracker of the current activity instead. Popups, weight input and view models must attach to the right screen, not through a platform dependency.

In BaseDishComboPopupWindowFragment, getActivityFragmentManager asks ActivityHolder.getInstance().getCurrentActivity() for the foreground activity. It casts the result to FragmentActivity and returns null when there is none. The cart, combo-detail, dish-detail, temp-dish, checkout and message-compat screens follow the same pattern. Some of them call getTopActivity rather than getCurrentActivity. I am moving all of them to ActivityTracker in the waiter utils package. That gives one app-owned notion of "current activity".

Here the change is only the import and the single call. The null check and early return stay as they are. It is a drop-in swap only if ActivityTracker.getCurrentActivity returns null where no activity is tracked. I still need to check that it does, and that it does not expose a stale destroyed activity. The places that used getTopActivity, such as the checkout view model lookup and onOrderChanged, now rely on the tracker's current activity meaning the same thing. A test should pin down that the fragment manager belongs to the resumed activity, and that the method returns null when nothing is tracked.